The apply-job test only checks that tapping a listing's apply button opens the apply screen with the user's details and the send button. Nothing checks that sending the application actually works. It should also confirm that tapping send leads to the completion screen ("You applied for …"), so the whole apply flow is covered end to end.

Right now ApplyJobTest logs in through the ScreenDriver steps and opens job 7001. It taps sc_component_bottom_apply_now_button and then asserts that the screen mentions ApplyActivity, "Tess Tester" and "SEND APPLICATION". It stops there. A regression in the send step or in the completion screen would therefore go unnoticed. Adding a second test would mean repeating the login and navigation, so I'd rather extend the existing scenario with one more step. I'll also rename the test and update the doc comment to cover both jobs.

The new step is driver.step("tap:applyButton"), which probably targets the send button's view id. I still need to confirm that id against the apply screen's layout. After the tap I take driver.screen() again and assert that it contains "You applied for Android Developer". That text probably comes from the title of listing 7001 in the fake backend, which I should check. The assertion passes the screen dump as the message, so a failure shows what was actually on screen.